The restart lambda for `ComposeWidgets.valueTextFieldCore` stores its captured arguments under names that no longer match the names the rest of the code uses for those parameters. The sibling holders for `scaffold`, `formSection` and the calendar renderers are getting the same treatment.

Because of this, anyone tracing an argument from the call site through the holder into the composable has to translate names at every hop. Worse, two of the int slots read as if they were in the opposite order.

The field and constructor names should line up with the target's parameters, in the same positions. What each slot receives and forwards must not change at all.

Today `BasicTextFieldLambda` takes a long positional argument list. It copies each argument into a public final field and, when invoked, forwards all of them to `ComposeWidgets.valueTextFieldCore`, followed by the composer and three converted flag words. Only the first flag word has bit 0 forced on before `W.r_2.E`; the other two pass through as they are. The method always returns `kotlin.Unit.INSTANCE`.

None of that logic is wrong. The trouble is naming. The fields are called `value`, `onValueChange`, `trailingIcon`, `isError`, `textColor`, `cursorColor` and so on. The parameter names the rest of the code probably uses for this composable now read `text`, `modifier`, `textStyle`, `leadingIcon`, `readOnly`, `decorationBox`, `singleLine`, `colors` and similar. The class comment says the holder's slots must be kept in the same position as the target's. When the names drift apart, that rule becomes hard to check by eye.

I want to rename, not reorder. Every slot has to keep carrying whatever the caller passes at that index. The one place that needs care is the two ints in slots eleven and twelve.

Currently slot eleven is named `maxLines` and slot twelve `minLines`, and they are forwarded in that order. I am renaming slot eleven to `minLines` and slot twelve to `maxLines`, and the forwarding call keeps slot eleven first. So the value at each index travels exactly as before; only the labels swap. The field declarations and constructor assignments also need to follow positional order, so the file reads top to bottom in the same sequence as the call.

I could have reordered the forwarding call to match the old names. That would silently swap two ints at the call into `valueTextFieldCore`, and nothing in the types would catch it. I am ruling that out.

The flag words also get clearer names. The fields become `changedFlags`, `changedFlags2` and `changedFlags3`, and the locals in `invoke` become `changed`, `changed2` and `changed3`. The example in the comment, 6 becoming 7, stays true: only the first word is OR-ed with 1.

The long-typed slots are renamed too (`padding`, `contentPadding`, `flags`, `extraFlags`, `mask`, `lastFlags`), as is the `c0_2` slot (`shape`). Their types and positions stay put. Since the constructor is positional, call sites that build this lambda should be unaffected. Anything that reads the public fields by name, such as `.value` or `.cursorColor`, would break and still needs a search across the project.

The same kind of renaming is going into `PairedContentLambda`, `LabeledContentLambda`, `CalendarScreenRenderer` and `CalendarPageRenderer`, so this class should match their style.

A test should pin down the positional contract rather than the names. It should build the lambda with distinct values in every slot, especially different ints for slots eleven and twelve, invoke it, and assert that `valueTextFieldCore` receives each value at the same index.

The test should also check the flag words. A first word of 6 should be converted as 7, and the second and third words should be converted unchanged. Finally, the return value should always be `kotlin.Unit.INSTANCE`.